Several JobsTest cases gather entities of one kind by hand. Each repeats the same world stream-and-filter on the registry path of the entity type. The test helper can only count such entities. Tests need a short, shared way to get the matching entities themselves, so assertions on position, height or velocity stay readable.

Right now Play offers count(type), which streams game.world.getEntities() and filters on a static helper, type(entity). That helper reads the registry path from class_7923.field_41177.method_10221(entity.getType()). The helper can't return the entities, so tests such as the star radius check, the titan blade heights and the hands-of-darkness sword velocities copy the whole stream pipeline and call Play.type themselves. I'll add a method to Play that returns the filtered List<class_1297> and rebuild count on top of it as entities(type).size(). That keeps one source of truth for the type matching and lets me fold the static type helper into the filter.

Removing Play.type means every caller has to move to the new method. The JobsTest uses I know of switch over. I still need to search for any other references. Order matters too. The black_sword height test checks heights by index, so the list must keep the world's iteration order, which toList() does. The existing count-based tests should keep passing unchanged and will confirm count behaves as before.